In the contact search bar binding, the button names do not match what the buttons are. The button in binding slot 1 is the search button, but it is exposed as backButton. The button in slot 3 is the back button, but it is exposed as menuButton. The listener fields and comments carry the same mix-up. For example, a field named searchClickListener is attached to the field named menuButton. Anyone working with the binding reaches for the wrong view. The buttons should be exposed under names that say what they are, and clicking each button should keep doing what it does today.

Today the constructor casts bindings[1], [6], [5] and [3] into backButton, searchInput, clearButton and menuButton. The static block's comment uses the same labels. The two indexed listeners are crossed over. backClickListener has id 1 and is attached to backButton, which is slot 1. searchClickListener has id 2 and is attached to menuButton, which is slot 3. A listener called "search" sitting on a view called "menu" is the tell. Slot 1 is really the search button, and slot 3 is really the back button. The listener names are no closer to the truth than the view names, and the id comment ("1 for back, 2 for the menu button") follows the wrong view names.

I will rename rather than move any wiring. The abstract binding's field and constructor parameter for slot 1 become searchButton, and the one for slot 3 becomes backButton. In this class, slot 1 gets searchClickListener with id 1, and slot 3 gets backClickListener with id 2. The id each slot dispatches stays exactly as it is, so click behaviour should not change. I also fix the comments so the slot and id descriptions say search, input, clear and back. I could instead swap the ids so that "back" keeps id 1. That would mean onItemClick also has to change its branches, for no gain. Keeping the ids tied to slots is less risky. I still need to check that onItemClick already treats id 1 as the search action and id 2 as back.

The tricky part is the callers. menuButton disappears, so its uses fail to compile, which is fine. backButton, though, keeps its name and now points at a different view. Any caller that used backButton for slot 1 would still compile and quietly act on the back button instead of the search button. I have to find every use of backButton and menuButton outside this class and check each one. The setTag(null) calls and the full-rebind block on 0x10 simply follow the renamed fields.

A test should inflate the binding and check two things. searchButton must be the view in slot 1, and backButton the view in slot 3. After a full rebind, clicking searchButton should fire the search action and clicking backButton should fire the back action.